When someone sends a private message, the recipient often gets no audible ping, because the sound plays at the sender's position instead of beside them. After a successful message the command also seems to carry on as if unfinished. The recipient should hear the ping, and a delivered message should end the command cleanly.

Right now `pl.playSound` is given `player.getLocation()`, which is the sender's location. Since `playSound` on a player is heard only by that player at the given location, a recipient who is far from the sender hears nothing or only a faint sound. The comment there even says the ping plays at the sender's location, so the behaviour was written on purpose, but it is wrong. Passing `pl.getLocation()` instead puts the sound right at the recipient, and I keep volume 10 and pitch 1. The comment needs updating to match.

After both lines of the message are sent, the block ends without returning. Execution then falls through to the permission check for "msg" and whatever follows it. That probably ends in `return false`, which would make the server print the usage text after a message that was in fact delivered. Adding `return true` right after the two `sendMessage` calls stops that. A test should check that the recipient receives the sound at their own location, and that the command returns true when the target is online.